In the live room, the recharge dialog lets a user pick a recharge grade and pay with Alipay or WeChat. The grade picker there needs a proper popup listing each grade's diamonds and price, with the current choice marked, so users can see what they are buying.

Right now RechargeDialog forwards its taps to payListener. The Alipay row calls onPayClick with 1 and selectedRecharge, and the WeChat row calls it with 2; both then dismiss the dialog. The grade text calls onRechargeGradeClick with rechargeGradeView and leaves the dialog open. The host has to build the grade popup from that call, and "click" says nothing about what it is expected to do. I am renaming the callbacks to onPayTypeSelected and onShowRechargeGrade so the host knows its job: start payment for a chosen type, or show the grade list anchored at the given view. The popup will use a new adapter that marks the entry whose id matches the selected recharge. I could keep the old names, but this moment, while the room popup is being built, is the cheapest time to fix the contract.

The listener interface has to change with the dialog, and every implementer needs updating. I still need to find where those are. The null check on payListener stays, and so does the dismiss after each pay row. A test should check that Alipay passes 1 and WeChat passes 2, each with the current selectedRecharge, and that the dialog dismisses. A grade tap should hand over rechargeGradeView without dismissing. In the adapter, an item with a null id should never show as selected.